On the user details screen, the avatar the user taps is kept in a field on the activity called `phone`. When the form is submitted, that field's value is passed to `User` as the avatar, while the real phone number comes separately from `utils.getPhoneNumber()`. Anyone reading the click handling or the submit path would reasonably think the phone number is being stored or sent. That is an easy way to cause a bug later. The field that holds the chosen avatar should have a name that says what it holds. The screen's behaviour should not change.

Today `UserDetailsActivity` declares a public `String phone` initialised to an empty string. Three places use it. `AvatarSnapshotListener` sets it to `avatarNames.get(0)` to preselect the first avatar. In `UserDetailsClickListener`, cases 0 through 3 each set it to the matching `avatarNames` entry and draw a border of width 10 in the primary colour on the tapped image. The submit branch then reads it into a local `avatar` and passes that to the `User` constructor. The phone number itself is computed in that same block with `String.valueOf(activity.utils.getPhoneNumber())`. So the field is named `phone`, but it always holds an avatar name or its empty default.

The fix is a plain rename to `selectedAvatar`, applied to the field declaration and every read and write. I thought about other options. I could drop the field and look the avatar up by index at submit time. I could also keep a selected index instead of a string. Either would change how the preselection and the click cases behave together, and the listener code already treats the string as the source of truth. A rename leaves behaviour exactly as it is.

The field is public, so every access point has to change at the same time or the build breaks. Those are the four click cases, the submit read, and the preselect in `AvatarSnapshotListener`. I'll also search the project for any other `.phone` access on this activity, for example a layout binding or a test. The explanatory comment in case 0 names the field and needs updating too. Other comments there stay as they are, including the warning that `avatarNames` must already contain the index or `get()` throws. That risk is unchanged, and fixing it is a separate job. The empty-string default is also kept. If the snapshot has not arrived and the user submits, the `User` still gets an empty avatar, just as it does now.

A test should check that tapping avatar N sets `selectedAvatar` to `avatarNames.get(N)`. It should also check that the `User` built on a valid submit carries that value as its avatar, and carries the utils phone number as its phone. That pins down the two values this rename exists to keep apart.